The emergency screen's view model exposes two one-shot events under misleading names. The event that tells the screen to open the add-contact flow is called an "action result", and the list of phone numbers that a help request could not reach is called "help contacts". Anyone reading the observers in the activity has to guess what each event carries. The fields and their getters should be renamed to say what they deliver, with behaviour unchanged.

Right now UrgentViewModel has a SingleLiveEvent<?> named actionResult. It fires via call() only when the contact list is null or has five or fewer entries. Otherwise a limit toast is shown. The activity routes it to onAddRequest. A second field, helpContacts, a SingleLiveEvent<List<String>>, receives status.getPhones() in the branch where sending help did not succeed, and the activity routes it to onSendFailures. Both names hide the meaning. The first is really "open add contact" and the second is really "phones that failed". The observer methods already say this, so the view model names are the odd ones out. I'll rename the fields to addContactEvent and failedPhones and the getters to getAddContactEvent and getFailedPhones. I'll keep the types, the SingleLiveEvent semantics and the conditions exactly as they are.

This is a rename rather than a restructure, for example merging the two events into one sealed result, because nothing about the flow is wrong, only its labels. The fields stay public final, so besides updating observeData in UrgentActivity I still need to search the project for any direct field or getter references that would break. A test should confirm that adding a contact with at most five existing entries emits on the add-contact event, and that a failed send emits the status phones on the failed-phones event.